The finder-pattern eyes on a customised QR code can only have a square or rounded-corner outer frame. Users want a diamond-shaped frame as another style choice in the customise screen. When they pick it, the 7×7 outer ring of each eye should draw as a diamond with a hollow middle, and it should stay inside the eye's area. The other frame styles must keep looking exactly as they do now.

Right now the renderer sets `frame` to EVEN_ODD fill and adds two round rects, the 7-cell `outer` and the 5-cell `inner`, so the overlap leaves a ring. `roundness` comes from a `when` over `ColorViewModel.eyeFrameShape`. `EyeShape` is sealed, so once the new diamond subclass exists that `when` stops being exhaustive. The diamond has to share the `Rect` branch and return 0f, since its size is ignored, as the updated KDoc says. The round-rect calls can't produce a diamond, so for the diamond case I build a separate path. It holds both squares and applies a matrix that rotates 45° about the outer centre, then scales by 0.75 about the same point. Transforming the whole path keeps the two squares concentric, and the ring stays hollow under the outer path's even-odd rule. A rotated 7-cell square is wider than 7 cells, so the 0.75 scale pulls it back to about the eye's width. By my arithmetic it still pokes a little past the box, and I need to check that against the separator and quiet zone. I'll also confirm `Matrix` is imported.

I leave the centre square untouched. The fragment already wires a new button and its tick, and the layout ids for both still need checking. A test should render the diamond and confirm that the middle is hollow. It should also confirm that the Circle and Rect output hasn't changed.